The squad invitation sender adapter still targets `SquadInvitation.Sender`. The generated GraphQL model types have been renamed, and the invitation sender now lives under `SquadInvitationFrag`. Because of this the player adapter no longer matches the model it has to read and write, and the module won't compile. It needs to produce and consume the renamed type so invitations parse again.

`PlayerAdapter` implements `b_2` for `SquadInvitation.Sender`. The writer `a` emits `name`, `publicId` and `avatar2d`. The reader `b` collects those fields and builds `app.graphql2.SquadInvitation.Sender(name!!, publicId!!, avatar2d)`. The model it names has been renamed to `SquadInvitationFrag`, in the same way as the other adapters (`UserBonus` to `UserBonusFrag`, `CameraThumbnail` to `ThumbnailAssetCamera`). The fix is to point the generic parameter, the writer's value type, the reader's return type and the constructor call at `SquadInvitationFrag.Sender`.

I could add a typealias for the old name, but that would leave two names for one model. The sibling adapters are moving to the new names outright, so I'll do the same here. The wire keys, field order and nullability stay as they are. `name` and `publicId` still throw if absent, and `avatar2d` may still be null. Constructor arguments are positional, so I need to check that `SquadInvitationFrag.Sender` keeps the order name, publicId, avatar2d. Any place that registers this adapter or casts to the old type probably needs a look too. A round-trip test should confirm that a sender with and without an avatar survives writing then reading, and that a missing `publicId` still throws.